The event handler methods in the Open listener have sloppy names: Onjoin, OnTtemDrop (a typo) and onClicka. They break Java naming conventions and say little about what each handler does. Rename them so each name is conventional and describes the event it handles, with no change in behaviour.

The Open listener registers its handlers through @EventHandler annotations. Bukkit finds these by annotation and parameter type, not by method name, so renaming them should not change dispatch. Right now Onjoin starts with a capital, OnTtemDrop has a typo for "Item", and onClicka is vague. It is a PlayerInteractEvent handler that builds the Hider-Item stack from config, so it really concerns the hider item. I'll rename them to onJoin, onItemDrop and onHiderClick. I'm keeping the bodies unchanged, including the No-Drop-Items check and the material lookups.

Before renaming, I still need to check whether anything in the project calls these methods directly, for example tests or other classes. Any such call would need the new names, since only the listener registration is safe by design. Renaming is not enough to verify this work: a test should confirm that join, drop and interact events still reach these handlers after registration.